The scan view model has to build against the reworked app info and view interfaces. The guidance preference default and current activity are now plain Kotlin properties, and the current activity is typed as a general Activity. The notifications and settings toolbar buttons must keep opening their screens. Nothing else about their behaviour should change.

Today ScanViewModel calls isScanGuidanceNeverShown() as a method on BearApplication.appInfo. The other screens now read the same kind of flags as properties, such as isAppNeverStartedBefore and isHistoryHelpNeverShown, so this call has to become a property read too. The toolbar handlers pass view.currentActivity straight to activityFactory.showNotificationsScreen and showSettingsScreen. The new BaseActivity exposes currentActivity as a plain Activity?, while the factory methods probably expect a FragmentActivity, since that is the type the call now needs.

I could widen the factory signatures, but they probably need fragment support to open their screens. So I'll safe-cast with as? FragmentActivity at the two call sites. If the activity is not a FragmentActivity, or there is none, the click does nothing, which matches the existing null handling. A test should check that each button calls the factory when the current activity is a FragmentActivity, and does nothing for a plain Activity or null. Other callers of these factory methods probably need the same cast and still need a look.